The BLink client test waits for the fake server to see the register and login by spinning on the wall clock. It idles the main looper and sleeps in short steps for up to fifteen seconds, then waits one more second on the future. This is slow and flaky, and a failure says nothing about what was being waited for. The wait should be deterministic, fast and, when it fails, clear about what never happened.

Right now the test starts NetworkService with ACTION_START_TUNNEL and loops on System.currentTimeMillis() for 15000 ms. Each pass idles the main looper and sleeps 20 ms, and at the end the test calls seen.get(1, TimeUnit.SECONDS). Idling the main looper only runs messages that are already due. If the message bus posts delayed messages, they fire only when the paused Robolectric clock is advanced, which idling never does, so the loop leaves them to chance. A timeout ends in a TimeoutException that doesn't name the condition. The other suites in this change, GestureLockTest and FeedJobsTest, are moving their sleeps to shared SearchAdsSession helpers: GestureLockTest to SearchAdsSession.until, which takes a description and a condition, and FeedJobsTest to SearchAdsSession.tapSwitch. I'm using it here too instead of keeping a local loop, so one place decides how the looper and its clock advance and how a timeout is reported.

I pass "the server saw the register and the login" as the description and seen::isDone as the condition. Once the helper returns, the future is complete, so a plain seen.get() no longer needs a timeout, and the TimeUnit import goes away. I still need to check how until behaves when the condition never becomes true: it should fail with the description and not hang, since the server socket runs on its own thread. The test itself should keep checking that the first packet is CMD_AGT_REGISTER and that the login follows.